Re-syncing the Vectorwise group tables fails when they already exist, because the Info tables are dropped while their Map tables still reference them. The bcp export runs can also stall or quietly fail: a failed export is still loaded as if it were complete, and process streams are left open. Separately, path formatting only recognises "postgres" and "mysql" in lowercase, while the callers accept any case. The sync should rebuild cleanly on repeat runs, stop when an export fails, and format paths the same way whatever case the database type is written in.

Right now the table setup drops DscpGroupInfo and AppGroupInfo when they exist, then recreates them and their Map tables. DscpGroupMap is created with a foreign key, dscpgrp_cons, that references DscpGroupInfo(GROUP_ID), and AppGroupMap probably has a similar key to AppGroupInfo. On a second run the Map table still holds that reference, so dropping the Info table is likely to be refused. I'll drop each Map table, if it exists, just before its Info table, using the same isNotTableExists check already used for the Info drops. I still need to check whether a later drop of the Map table, just before it is created, is affected once it has already been dropped here.

Each of the six export blocks (DscpGroupInfo, DscpGroupMap, AppGroupInfo, AppGroupMap, ProtocolMap, ApplicationNames) runs the bcp query through Runtime.exec. It then reads both streams in one loop whose condition uses ||. As the existing comment says, that skips the stderr read while stdout still returns lines, so stderr is only read once stdout runs out. If bcp writes a lot to stderr first, that pipe can fill and the process may block. I'll append a redirect of stderr into stdout so everything comes through the stream the loop drains first. One thing I must look at is how the query string is built. exec(String) splits the string into tokens and runs no shell, so the redirect only has an effect if the query itself goes through a shell.

After the loop, each block calls p.waitFor() and ignores the result, then goes on to executeVWLoad. A bcp that exits with an error therefore leaves a partial or empty file that is loaded anyway. The readers and the process's output stream are also never closed. Rather than repeat the fix six times, I'll add one private helper that all six call. It waits, throws if the exit code is not zero, and closes both readers and the output stream in a finally block, so they are closed even when it throws. This keeps the existing behaviour of waiting for bcp to finish before the load. The throw travels through the existing try/catch, and executeVWLoad and cleanupFile are skipped. As the comment above the first load already warns, any file already written is then left in tmp, so a failed run can leave files behind.

getFormattedPath compares dbType with equals, while the callers choose their branch with equalsIgnoreCase. So a value like "Postgres" sends a caller down the Postgres path, but the path comes back formatted in the default double-quoted style. I'll switch both comparisons to equalsIgnoreCase and reword the comment to match.

Some edge cases: if only the Map table exists, it is still dropped, which is fine. If neither exists, nothing changes. If waitFor is interrupted, the finally block still closes the streams. Closing p.getOutputStream() is harmless, since nothing is ever written to bcp's input.

Tests should pin down these behaviours. Running the table setup twice in a row should succeed. A forced non-zero exit from the export should throw, and the table should not be loaded. The streams should end up closed on both success and failure. getFormattedPath should return the quoted canonical path for "POSTGRES", and the escaped separators for "MySQL", just as it does for the lowercase forms.